The download progress dialog reads a download's status and reason and turns them into state and message text. It compares the failure reasons against bare integers such as 1000 and 1009, and the pause reasons against 1 to 4. Comments are needed to say what each number means. This makes the mapping hard to check and easy to get wrong when someone edits it. The dialog should show the same state and message text as it does today, but the code should name each status and reason so a reader can check it without a lookup table.

Today the dialog's status handling already uses the named DownloadManager.STATUS_* constants for pending, running, paused, successful and failed. Inside the failed branch, the switch on reason uses literal cases: 1000, 1001, 1002, 1004, 1005, 1006, 1007, 1008 and 1009. Each case sets message to a string like "ERROR_FILE_ERROR". In the paused branch, a nested chain compares reason with 1, 2 and 3 and then checks for 4, which gives "Paused Unknown." The meaning of the numbers is carried only by comments above them. One comment lists the five status values. Another says these are the ERROR_* reason codes. A third lists the four pause reasons.

The fix is to replace each literal with the matching DownloadManager constant. The failure codes map to ERROR_UNKNOWN through ERROR_FILE_ALREADY_EXISTS, and each constant has the same name as the message string it produces, which makes any mismatch obvious. The pause codes map to PAUSED_WAITING_TO_RETRY, PAUSED_WAITING_FOR_NETWORK, PAUSED_QUEUED_FOR_WIFI and PAUSED_UNKNOWN. These are compile-time int constants, so they work as switch case labels, and behaviour does not change. I could restructure the nested if chains into a switch on status as well. I am keeping the nesting so the change stays a pure substitution that is easy to review. Once the constants carry the meaning, the explanatory comments become redundant. I am trimming them to the one remark a constant cannot express: any other status leaves state empty, and an unlisted failure reason leaves message empty.

The edge cases stay as they are. Reason 1003 has no case now and still has none after the change, so a reason outside the listed codes still leaves message empty. A paused reason other than the four named ones falls through every check, just as before. I need to confirm that each constant's value matches the literal it replaces. In particular, ERROR_HTTP_DATA_ERROR should be 1004, and the PAUSED_* values should run 1 to 4 in the order the old comment gives. Getting any of these wrong would quietly move a message to the wrong code.

The same clean-up is probably wanted elsewhere. The sticker menu listener passes a bare 1 for the GridLayoutManager orientation and casts the binding field to RecyclerView. It should use GridLayoutManager.VERTICAL and drop the cast and its import. A test should feed each ERROR_* reason with STATUS_FAILED and check the message text, and feed each PAUSED_* reason with STATUS_PAUSED. It should also check that an unlisted reason still leaves message empty.